A community's detail screen shows only a count of its recent trainings and videos. A member who sees that the group has a training coming up can't get into it from there; they have to find the call some other way. Each of the group's recent trainings should be listed by program name on that screen, and tapping one should open its call.

Today CommunityDetailActivity loads the group's trainings and videos but only renders "trainings · videos" as a count under the header. The training objects are already in hand, with trainingId and programInfo, so I don't need a new query. I'll iterate trainings.orEmpty() and emit a TextButton per training whose click runs StartCallAction with the trainingId. That reuses the existing call-start path instead of building my own intent, so the call screen gets the extras it expects. The label is programInfo?.name, falling back to the trainingId when there's no program name. The window of trainings ("of the last day") comes from however the base class queries them, which I'm leaving alone. I should probably double-check that a future reminderTriggersAt still falls inside it.

In the existing CommunityTest case, right after signing in as u4 and before opening the screen, I'll seed trainings/t3 owned by u3 in group g1. It is pending, has reminderTriggersAt three hours ahead, and is named "Group stretch". Then I'll keep the opened activity, click "Group stretch", and assert the next started activity carries trainingId "t3". That pins both the label and the handoff to the call.